The service result screen's binding exposes its views under generic names such as resultLabel, savedImage, freeServiceLabel, thankYouLabel and successCard. These names do not follow the prefix style (lbl, img, btn, layout) that other screen bindings, such as set payment, are moving to. Anyone reading the activity code has to work out which view each field means. Callers should reach these views as lblPaymentResult, imgWaterSaving, lblLiterToFreeService, layoutSuccessSummary and layoutSuccessDetails. Each field must still point at the same view, and the loading view must behave as before.

ActivityServiceResultBinding declares nine public view fields plus the protected viewModel. The protected constructor takes the views in a fixed order, with buttonSecond before buttonFirst, followed by the image, three text views, the actions layout, the loading view and the card. It assigns each one and marks loadingView as a contained binding. The implementation class passes mapped bindings to this constructor by position: slot 6 for the image, slots 7, 4 and 8 for the text views, and slot 5 for the card. The naming problem therefore lives only in the field and parameter identifiers.

I will rename the fields and the matching constructor parameters: savedImage becomes imgWaterSaving, freeServiceLabel becomes lblLiterToFreeService, resultLabel becomes lblPaymentResult, thankYouLabel becomes layoutSuccessSummary, and successCard becomes layoutSuccessDetails. I will keep the parameter order exactly as it is. The subclass's super call is positional, so keeping the order means it stays correct without edits. Reordering the parameters to match the field order would look tidier, but it would risk swapping the two buttons or the text views without any compile error, because several of them share a type. layoutSuccessSummary is still a TextView even though its name suggests a layout. I am keeping the type because the renamed field still has to hold the thank-you label view. The buttons, actionsLayout, loadingView and the setContainedBinding call all stay untouched.

Any code that reads the old field names, probably the service result activity and possibly its view model wiring, still needs a look and must switch to the new names. A check should confirm the mapping: slot 4 ends up in lblPaymentResult, slot 8 in layoutSuccessSummary, slot 7 in lblLiterToFreeService, slot 6 in imgWaterSaving, and slot 5 in layoutSuccessDetails. It should also confirm the buttons are not swapped and that the loading view is still registered as contained.